CaseStudyGroup still takes the old CaseStudy course type, while the other assessment pages now take the current course model types. Callers building case-study pages need to pass the course package's bb object directly, so CaseStudyGroup should accept it and line up with its siblings.

Right now CaseStudyGroup imports CaseStudy from the course package. Its constructor takes a Navigator and a CaseStudy and hands both straight to the AssessmentPage superclass. The other pages in this package are moving off their old model types: AssessmentGroup, RadioGroup and AccessibleAssessmentGroup now take PagedItem, and AssessmentSection takes QuestionPageBase. CaseStudyGroup is left behind. The fix is to swap the import and the parameter type to bb and keep the parameter name caseStudy. I could wrap or convert a bb into a CaseStudy inside the class, but the siblings take the new types directly, so a local adapter would just be an odd exception. The name bb itself is unclear, but it is the type that callers already have.

Some things still need a look. The AssessmentPage constructor probably has to accept bb, or a supertype of it, for the super call to compile. Every place that constructs a CaseStudyGroup has to pass a bb. Nothing else in the class should change. A test should build a CaseStudyGroup from a bb and check that the superclass receives that same object.